ComplexColorHolder still carries a "provider" mode (kind 3) that is built from a SourceProvider and wraps itself in an observable source. Nothing needs that path any more. Remove it so the class only covers the modes still in use and is easier to follow.

ComplexColorHolder is a multi-purpose holder where the final field kind, set once per constructor, decides which methods apply. One constructor takes a SourceProvider. It sets kind to 3, stores the provider in source, and puts ObservableSource.wrap(150, new TaggedDelegate(this, 3)) in data. The class Javadoc lists 3 as "provider". I want that mode gone, so I am deleting the constructor and dropping "3 provider" from the Javadoc list of kinds. The other constructors and kinds stay as they are.

Deleting only the constructor would leave dead branches behind. Any switch or if on kind == 3 in this class probably needs removing too. So does the TaggedDelegate case for tag 3, and any caller that builds the holder from a SourceProvider. I still need to check which of those exist. The compiler should catch callers of the deleted constructor. The build passing is the main check. Existing tests for the remaining kinds, such as toString for kind 4, should still pass unchanged.